If the user presses the finger position, lets go, and presses again within 3000 ms, the image animation starts too early, on the first press's timer. Each press should wait its own full 3000 ms before anything appears. A quick release followed by a new press must not start the sequence early.

Today ACTION_DOWN sets b to true and posts an anonymous Runnable on image_slider with a 3000 ms delay. The runnable only rechecks b when it runs. ACTION_UP sets b to false, hides and clears the slider, and resets the text, but the posted runnable stays queued. A second press sets b back to true, so the first runnable then finds b true and starts the animation before the second press has lasted 3000 ms. The shared flag cannot tell the two presses apart.

I will keep the pending runnable in a field, start, assign it inline in the postDelayed call, and call image_slider.removeCallbacks(start) in the ACTION_UP branch. That cancels the stale start instead of adding a generation counter. I keep the b check as a guard. On an ACTION_UP with no earlier press, start is null, and removeCallbacks probably just ignores it; I still need to confirm that. The other MainActivity copies need the same edit, and their comments about b should now credit the removal. A test should press, release, wait 1000 ms, press again, wait 1500 ms, and assert that ImageView1 is still invisible.